The point helper class in vellalor.datastore.preferences.protobuf is named s_2, and its methods are named B and I. Readers of the graphic classes cannot tell what these calls do without opening the helper. Rename the class and methods to say what they do, and keep behaviour the same.

Many component graphics call s_2.B(center, center, dx, dy) in initPoints to get a point offset from the model centre. PhotoResistorGraphic uses it for its two arrow centres, and ProbeGraphic and LogicOutputGraphic use it for their leads. s_2.I does the same with an extra list argument. Going by the surrounding comments, it appends the offset point to that list, the way GeometryUtils.addOffsetPoint is used in the next lines. The names carry no meaning, so I am renaming the class to PointFactory, B to copyOffset and I to addOffsetCopyOf. I am not folding I into GeometryUtils.addOffsetPoint, because I have not confirmed the two behave the same.

It is a pure rename. Every import and call site across the graphics has to change in the same step, or the build breaks. Here that means updating the import and the two arrowCenter assignments. The offsets, such as -35, -36 and -34, -58, stay as they are. Existing rendering tests, or a check that the arrow centres still land at the same coordinates, should be enough to confirm nothing moved.